The deep-copy code in `EntityInfo`, both the constructor that takes the various lists and `clone()`, walks each list with an iterator variable named `a`. In this class, names starting with "a" usually mean an instance of something, as in `aEntityInfo`, so a bare `a` reads like an entity object rather than a cursor over a list. That makes these sixteen nearly identical copy loops harder to read and review. I want the iterator named plainly as an iterator in every one of these loops. Copying behaviour must stay exactly the same.

Both copy paths in `EntityInfo` follow the same pattern for each of eight collections: data source accounts, names, addresses, numbers, attributes, e-mail addresses, SEP roles and SEP conflicts. If the source list is not null, the code creates a new `java.util.ArrayList`, takes a raw `Iterator` over the source, and adds a `clone()` of each element after casting it to its type (`DataSourceAccountInfo`, `NameVO`, `AddressVO` and so on). The constructor reads from the `i`-prefixed parameters and writes into `this`. `clone()` reads from `this` and writes into `aEntityInfo`. In every loop the iterator is called `a`.

There is no functional defect here. Each `Iterator a` is declared inside its own `if` block, so the repeated declarations are legal, and each loop ends before the next one begins. The trouble is naming. The surrounding code uses an `a` prefix for object instances, and `aEntityInfo` sits right next to these loops in `clone()`. A one-letter `a` in that setting suggests "an entity" rather than "the cursor", and lines such as `aEntityInfo.nameList.add(((NameVO)a.next()).clone())` take more effort to read than they should. I have not checked whether the class or `EntityVO` has a field called `a`. If one exists, the local would shadow it, which is legal but one more reason to move away from the name.

I am renaming the iterator to `it` in all sixteen loops, eight in the constructor and eight in `clone()`. The body of each loop stays as it is. `it` is the usual short name for an iterator, and it cannot be mistaken for the instance prefix. Doing the rename everywhere matters: if only some loops changed, a reader comparing the constructor with `clone()` would stop and wonder whether the difference means something.

The repetition itself invites something bigger. I could pull the "null-check, new list, clone each element" pattern into a shared helper, switch to enhanced for-loops, or add generic types to the lists. I am not doing any of that now. Every one of those options changes the structure or the types, and the raw `Iterator` and untyped `ArrayList` probably reflect the Java level or style the rest of the codebase uses, which I would need to check first. A helper would also have to deal with the per-type casts before `clone()`, and that is a separate design decision. A plain rename keeps the review trivial and the behaviour identical.

Nothing about the edge cases changes. A null source list still leaves the target field untouched. In the constructor that means it keeps whatever value it had. In `clone()` it means `aEntityInfo` keeps whatever the earlier part of the method gave it, which I should confirm is not a shared reference. An empty list still produces a new empty `ArrayList`. An element of the wrong type still fails on the cast, exactly as before. The iterator never leaves its block, so no other code refers to it and no other files need to change.

A test for this should pin down the deep-copy contract rather than the variable name. For both the constructor and `clone()`, it should populate each list, make a copy, and check three things: the copied lists are different `ArrayList` instances, they have the same sizes, and each element is a distinct object that compares equal where the value types support that. It should also pass or hold null lists and confirm that the copy's corresponding fields are not filled in. If such a test already exists, it should pass unchanged both before and after the rename.